When a visitor's session expires and the backend can't renew it, the visitor is effectively signed out, but notifications already posted for that visitor, such as chat messages, stay in the system tray. They belong to a session that no longer exists. Tapping them leads nowhere useful, and they can show one visitor's private messages after the sign-in is gone. Losing the session should also clear the app's notifications. The push-token tests should cover this alongside the existing renewal case, so the clean-up keeps working.

Right now the app component builds `AppSessionImpl` with two suppliers that both return `Collections::emptySet`. So when the session is dropped, no clean-up task runs at all. The existing `PushTokenTest` covers only the happy path. The visitor signs in, `onNewToken("device-token-2")` is kept in `authHolder()` and registered, and after `backend.expireSessions()` a `getTerms()` call still succeeds because the backend renews the session for that token. Nothing checks what happens when renewal isn't possible.

A `NotificationCleaner` already exists and takes the `NotificationStore`, and it is probably a `ClearedTask`. So I want to wire it in rather than write new clearing logic. I'll supply it through the `AppSessionImpl` supplier that returns `Collections.singleton(new NotificationCleaner(notificationStore()))`, which I believe is the slot for tasks run when the session is cleared. That belongs in the app component, next to the other session wiring, not in the interceptor or the authenticator. Because it is a supplier, `notificationStore()` is only reached when the set is asked for, which probably avoids trouble with the order things are built in. `NotificationCleaner` imports `ClearReason` from `app.registry`, and that import has to point at `app.session` to match where the type lives.

For the test, the sign-in loop and the looper polling are currently written out inline. I'll pull them into `idleUntil` and `signIn` helpers, and keep the service built once per test instance as a field so both tests can use it. The new test skips `onNewToken`, so no token is registered and the backend has nothing to renew with. It signs in and feeds `onMessageReceived` a `new_message` push with a text item for inmate 7. It then waits until the shadow `NotificationManager` has something and asserts there is exactly one notification, so the later empty check means something. Then it expires sessions and makes a `getTerms()` call. That call may fail once the session is gone, so I wrap it in `runCatching`. The test pins only that the tray is empty afterwards.

One edge to keep in mind: if clean-up happened on a background thread, the final assertion could race it. The assertion comes straight after the blocking call with no idling, so the cleaner probably has to act synchronously within the session clearing. I'll check that when I run the test. The class doc gets a sentence saying that a session which can't be renewed takes the notifications with it.